Several names used in the archive-backed shape cache, and in the script handlers that share helpers with it, describe their types and fields poorly. The script state's stack fields and counters, the buffer type, the exception-wrapping helper, the colour packer, the interface frame fields and the client's name-list counters all read as something other than what they hold or do. This makes the interpreter code hard to follow and easy to misuse. I want these names brought in line with their real roles across the project, with runtime behaviour and the error tags left exactly as they are.

Today ArchiveCache holds a cache ObjectPool of 64 entries and an archive field typed SpawnParams. It decodes ParticleDefinition entries from byte arrays through BufferReader, then calls recomputeDerived so that even entries with no data get their derived fields. Every method catches RuntimeException and rethrows through ModeKind.wrapException with a tag such as "nh.x(". The static script helpers in the same file read and write the ScriptState stacks through intSp, stringStack and stringSp. They pick a frame from primaryFrame or secondaryFrame depending on useSecondary, and pushPlayerName checks client.nameCountA and client.nameCount.

The problem is naming, not logic. stringStack is indexed and then cast to String in trimTrailingChar, so it is probably an Object array. Calling it a string stack hides that. intSp and stringSp are stack sizes, not pointers into anything else. The frame fields hold bounds. ModeKind says nothing about a helper that wraps runtime exceptions, and packHsl does not say it takes an RGB colour. The archive's type name has nothing to do with spawning. Because these classes share ScriptState, Buffer and the wrapper, renaming them in one place forces the same rename everywhere they are used.

So I am renaming throughout rather than adding aliases or wrapper methods. Keeping ModeKind.wrapException as a forwarder to a new TypeCode.wrapRuntimeException would leave two names for one thing. The buffer becomes Buffer, and the archive type becomes GameClock. The colour call becomes CompressionType.rgbToPackedHsl. The frame fields become primaryBounds and secondaryBounds. The stacks become intStackSize, objectStack and objectStackSize. The client counters become listState and playerCount. In the boolean test op, the lookup result is cast to Platform instead of RequirementSet. That is a type change, not just a new name, and ScriptOpcode still casts a lookup from the same handler to RequirementSet for its name op. I need to confirm that the entry this op looks up really is a Platform and that test keeps the same signature. Otherwise the cast fails and comes back wrapped.

Every encoded constant has to survive untouched. That covers the stack multipliers 1573196861 and -177921259, 489510131 and 717743163, the phase factor -2059553749, and the counter factors 1268953807 and -997966119. The order of evaluation matters too. In the boolean test op, both operands are read before intStackSize is decremented. In pushPlayerName, the empty string is pushed when listState is zero or the index is not below playerCount. The tag strings passed to the wrapper must stay byte-for-byte the same, so any log matching on "nh.aay(" and the like still works.

Other files move with this. DelayedSender and BlockWriterA take ScriptOpSet and Buffer now. Their buffer reads become getShortLEF, getIntReversed and getUByte. BlockWriterA hands owner.handlers to InventorySlot. ScriptOpcode uses the new stack and bounds names. Every other caller of the old ScriptState fields, BufferReader, ModeKind.wrapException and packHsl still needs a pass. A rename missed anywhere is a compile error rather than a silent fault, which is the main reason to do it in one sweep.

A test should pin behaviour, not names. Decoding a shape by id should give the same phase and fields as before, both with and without archive data. pushPlayerName should push the same string at the boundary where index equals the player count, and should push an empty string when the list state is zero. The boolean op should leave one fewer int on the stack with 1 or 0 on top. The colour op should still return -1 only for its special input. A forced RuntimeException should come back wrapped with the unchanged tag.